Generated binding classes still call profile binding adapters through the old `ProfileBindingAdapters` class. The chat outcome item and user rows need to use the profile adapters' current entry points so that avatar clicks and user binding keep working.

Right now `ItemChatOutcomeBinding`, when any of dirty flag bits 0x19 is set, binds the pin visibility and then calls `ProfileBindingAdapters.bindGoProfile` on the avatar with the user chat object and position. The user row binding calls `ProfileBindingAdapters.bindUser` in the same way. The profile adapters are probably now exposed through `ProfileBindingAdaptersKt`, as top-level functions. If so, the old class reference leaves these call sites pointing at something that is going away. For the chat item, the avatar click handler is `bindChatProfileClick`, and it takes the same view, chat object and position arguments. I'm not renaming anything else in the code paths.

I'll switch the import in the chat item to `ProfileBindingAdaptersKt`. That makes it a duplicate of the existing import line, which is harmless. I'll also repoint the avatar call, and update `bindUser` in the user row, which must still accept a null user so that recycled rows reset. Other generated bindings that still reference `ProfileBindingAdapters` need a look. A test should check that tapping the avatar in a chat outcome item opens the profile for the right user and position.